The quick payment dialog opens the "SharePrfLogin" preferences with a bare 0 as the mode argument. That hides intent and reads like a magic number. We want it written so a reader can see at a glance which mode is used, and behaviour must stay exactly as it is.

In QuickPaymentDialog, the try block calls getActivity().getSharedPreferences("SharePrfLogin", 0), then reads "AcId" into AccountId and fills et_accountid with it. The literal 0 is the numeric value of Context.MODE_PRIVATE, so passing the named constant keeps the preferences file and its access mode the same. Only readability changes. This fits the wider cleanup, which swaps raw numbers elsewhere for named constants such as Build.VERSION_CODES and an OTP length.

I need to import android.content.Context, because this class currently pulls in DialogInterface, Intent and SharedPreferences but not Context. No other mode makes sense here: the stored account id belongs to this app alone. The getActivity() call and the empty-string default are left unchanged. A test should confirm that an "AcId" saved earlier under "SharePrfLogin" still shows up in et_accountid, and that a missing value still leaves the field empty.